On the charge-credit screen, the three server calls return the "#4" or "#3" error sentinel without closing the OkHttp response first. When the server fails or answers with an odd status, each attempt leaves a response open, and connections and resources leak. Every exit path should release the response, and callers should still see the same sentinels.

In each of the three network calls in ChargeCredit, the code runs client.newCall(request).execute() and then branches. If the response is not successful, it returns "#4". If it is successful but response.message() is not "OK" (case-insensitive), it returns "#3". Otherwise it reads response.body().string(). Reading the body to the end through string() releases it, but the two early returns never touch the body. OkHttp expects every response to be closed, so those paths keep the connection and its buffers held. That is the leak.

The smallest fix is to call response.close() just before each sentinel return. In the "#3" case the one-line if must gain braces so the close runs in the same branch. A try-with-resources or a finally block would be tidier. But the response variable is assigned outside these branches and the surrounding exception handling returns "#2", so I keep the change local and leave the return values and handleResponse's checks alone. The success paths stay as they are. A test should drive each method with a non-2xx reply and with a 2xx reply whose reason phrase is not "OK", and check that it returns "#4" and "#3" respectively with the response closed.